The `convert` method in `CourseSubjectAdapter2` is hard to read. Its local colour variable is called `i2`, which tells a reader nothing. The typeface calls pass bare `1` and `0`, so a reader has to remember which number means bold. The same cleanup is going through the sibling subject adapter and a few other classes. This adapter should read the same way: a descriptive name for the colour it computes, and named typeface styles. The selected/unselected icons, colours and weights must look exactly as they do today.

In `convert`, the item is compared with the current selection by id. When the ids match, the icon is made visible, the title goes bold, and a switch on `id.hashCode()` (48, 49, 50, then an `equals` check) picks both the icon resource and a text colour. When the ids differ, the icon is made `INVISIBLE`, the title goes to normal weight, and another colour is used. Every path assigns the local `i2`, and a single `setTextColor(i2)` after the branches applies it. The behaviour is fine. The problem is only that `i2` and the literals `1`/`0` force the reader to reconstruct what they mean.

I'll rename `i2` to `textColor`, because here it holds a resolved colour int from `ContextCompat.getColor`, not a resource id. That is the one difference from the sibling `CourseSubjectAdapter`. There the variable stores a resource id and is resolved once at the end, so `colorId` fits there. Using one name in both adapters would mislead the reader in one of them. I'll also update the comment above `setTextColor` so it names `textColor`.

For the typeface, `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so swapping the literals for the constants changes nothing at runtime. I'm deliberately leaving the raw colour ids 2131099789 and 2131099750 alone. Mapping them to `R.color` names would need a check against the generated resources, and guessing wrong would change a colour. They can be looked at separately. The odd `id.equals("0")` call whose result is discarded also stays. Removing it is a behaviour question, even if a small one, and this pass is only about naming. The hashCode dispatch stays as well. Turning it into a string switch or an if-chain is tempting, but it would touch logic that the existing comment about reaching `id.hashCode()` relies on.

Edge cases do not move. A null selected bean still takes the unselected branch through the `== null ? null` guard, unless the item's own id is also null. Ids "1" and "2" still get their special icons and `gray_text`. Any id that collides on hash but fails `equals` still falls to the default icon and colour. Nothing outside `convert` reads this local, so nothing else needs to change. The click listener that follows is untouched.

A test should pin the rendered state for each case: a selected item with id "0", "1", "2", and some other id; an unselected item; and the case with no selection at all. For each, it should check the icon visibility, the image resource, the typeface style (bold or normal), and the text colour, so the rename provably leaves all of them as they were.